The order list screen has a sixth tab, the after-sale one, but it does not behave like the other five. When the screen opens on that tab, its title is never highlighted. While swiping, the underline indicator is placed as if the screen held only five tabs, so it drifts away from the tab titles. Also, after the activity is recreated (for example on rotation), it does not return to the tab the user was on. All six tabs should highlight correctly, the indicator should track each of them, and the current tab should survive recreation.

Right now `OrderListActivity` sets the starting page with `myorderPageVp.setCurrentItem(currentIndex)` and then colours that tab's title by hand. It does this because the page-change listener is attached afterwards and never gets an `onPageSelected` for the start page. The switch covers indexes 0 through 4, so a start index of 5 falls through to `default` and `topTabAfter` keeps its default colour. That is the first fault, and the fix is to add a `case 5` that colours `topTabAfter` with `R.color.new_btn_color`, matching the other tabs. The comment that says which indexes leave every tab uncoloured should then say 0..5.

The scroll handler already has branches up to `currentIndex == 5`, so it plainly expects six pages. Every branch, though, computes the slot width as `screenWidth * 1.0 / 5` and `screenWidth / 5`. With six tabs, each slot is a sixth of the screen, so the indicator overshoots further on every page. I'll change the divisor to 6 in all branches, both the double term and the integer term, and keep the formulas otherwise as they are. The first two branches keep their extra 10 px and the others keep none. I'm not changing that offset here; a separate look can decide whether it is intended. On a 1080-wide screen the integer division is exact (180), and swiping from page 0 at offset 0.5 gives a left margin of 100. The comment describing that example has to be updated to match.

I could replace the ladder of branches with one formula based on `position` and `offset`. But that changes behaviour, including the padding asymmetry, and it's a bigger rewrite than this fault needs. A plain divisor change keeps the risk small. The `5->6` branch only moves past page 5 with a nonzero offset at the last page, which probably doesn't happen. It's harmless either way.

The saved-state fault comes from the `position` field. `onSaveInstanceState` writes it under the key "position", but nothing probably updates the field while the user pages; it stays at its initial 0. The page the user is actually on lives in `currentIndex`. So I'll save `currentIndex` under the same key. The key must stay the same, because `onRestoreInstanceState` reads "position". I still need to check what the restore path does with that value and whether it ends up driving `setCurrentItem` and the tab colouring. Since the field is no longer written to the bundle, its comment should say it is only read from it.

Other places probably also assume five tabs and still need a look. The indicator image's own width is likely set from `screenWidth / 5` in the setup code. If it is, the line will be wider than a slot even with the new margins. The layout should have six equal-weight title views, and the adapter should supply six fragments. The `onPageSelected` handling that resets and recolours titles also has to include `topTabAfter`.

A test should pin down four things. Opening the activity with index 5 highlights only the after-sale title. The indicator's left margin at page 0, offset 0.5, on a 1080-wide screen is 100. At rest on page k, the margin equals k times screenWidth/6, plus 10 only in the first two branches. Recreating the activity while on, say, tab 3 brings the user back to tab 3 with its title highlighted.